When a weather answer arrives without an icon code, or without its conditions part, choosing the page background and the condition icon can crash. It should instead fall back to the default background and the "not available" icon, so the page still shows whatever data the answer does have.

Today toBackground and getIconRes in WeatherUtils only check that the response is non-null and isValid(). They then read getObservation().iconCode into an int. If the observation is missing, or its boxed iconCode is null, that dereference or unboxing throws. The cause is probably a partial answer from the service. A response with conditions set to null probably makes getObservation() return null, though I still need to check that accessor. I'll add explicit checks for a non-null observation and a non-null iconCode to the existing guard. That way both methods keep their defaults of Background.DEFAULT and cond_icon_na. I prefer this to making isValid() stricter, because other callers may still want to render the other fields of a partial answer.

The fragment has the same problem when observation is null, and shortenWeatherName fails when the name is null, so those need guards too. In WeatherRulesTest I'll build two responses from the response helper. One has observation.iconCode set to null and the other has conditions set to null. For each, the test pins that both methods return the defaults rather than throwing.